The nexus command code uses vague local names that make it hard to follow. `check` holds the value of the "allow moving nexus" invasion setting, so `!check` reads like a failed check rather than "moving is not allowed". `itemId` holds a material, not an id, and single letters like `l` and `e` hide what they refer to. Please rename these locals so the code says what it means. The nexus remove command reads the same setting the same way and should get the same fix. Behaviour must stay exactly as it is.

In the nexus command class, several locals have names that tell the reader nothing. The invasion guard before placement mode reads `KingdomsConfig.Invasions.ALLOW_MOVING_NEXUS` into a boolean called `check` and then branches on `!check`. The comment above it has to explain that an invaded nexus chunk blocks non-admins only when the setting is false. With a name like `allowMoving`, the condition says that for itself.

The block-replacement logic has the same kind of problem. `itemId` is the result of `XMaterial.matchXMaterial(block.getType())`, and that is a material, so I will call it `material`. The placement handler also uses `l` for the `SimpleLocation` it passes to `LandProtectionManager.isKingdomItem`, which I will name `nexusLocation`. It uses `e` for the value `kingdom.placeOrMoveNexus` returns, which I will name `moveEvent`. The name `e` is especially easy to misread in a class that also handles Bukkit events called `event`.

I am only renaming locals, not adding a helper for the repeated `ALLOW_MOVING_NEXUS` lookup. That helper would change structure across two command classes, which is more than this cleanup needs. Keeping it to renames keeps the review simple: each condition, comparison and return stays as it is. I also need to keep every use consistent. In the block-check method, `isOneOf(...) == NEXUS_REPLACE_BLOCKS_BLACKLIST.getBoolean()` must still compare the same value. In the click handler, `material` must be used in the `isOneOf` call right after it is assigned. The parameter `loc` and field names such as `placingPlayers` stay untouched.

Other code: `CommandNexusRemove` has the same `check`/`!check` pattern around `ALLOW_MOVING_NEXUS` before it looks at `land.isBeingInvaded()`. I will rename that one to `allowMoving` too, so both commands read the same. These are all method-local variables, so nothing outside the methods can refer to them. Even so, I will probably grep for any other `ALLOW_MOVING_NEXUS` reads that use the same vague name.

Testing: behaviour must not change, so a successful compile plus the existing behaviour is the main check. If I write tests, they should cover a few cases:
- a non-admin gets the invasion refusal when `ALLOW_MOVING_NEXUS` is false and the nexus chunk is invaded
- an admin is never blocked
- a blacklisted replace block still sends `COMMAND_NEXUS_CANNOT_REPLACE`
- a cancelled `NexusMoveEvent` keeps the player in placement mode without sending the success message